The property image list item binding marks its document indicator, image count and image type name views as possibly null, so every adapter using them has to null-check or force-unwrap. These views should always be present and typed as non-null, making list item code simpler and safer to change.

Right now `PropertyImageRecyclerViewItemBinding` declares `ivDocumentIndicator`, `tvImageCount` and `tvImageTypeName` as `@Nullable`, both as fields and as constructor parameters. Only `rootView` and `mainContainer` are `@NonNull`. Nullable here probably means at least one variant of the item layout lacks those IDs. I don't want to keep the nullable typing and just add checks at call sites. The better fix is to make the layout consistent so every variant defines the three views, and then declare them `@NonNull` throughout the binding. `OpportunitiesRecyclerListItemBinding` needs the same treatment for its nullable views.

The `bind` path still needs a look. It should look up each of the three IDs and fail with a missing-view error when one is absent, as `ActivitySFObjectLookupBinding.bind` does, rather than quietly passing null. Adapter code that guards these views with null checks can then drop them. A test should inflate and bind the item in each layout configuration and confirm that binding succeeds and all three fields are non-null.